CarrierFormItem looks up its child views through an in-house ViewBinder helper. Other screens use different copies of that same helper under different package names. The form items and screens should all share one view-lookup utility, the standard AndroidX view binding one. That keeps lookup behaviour the same everywhere and ends the duplicate in-house helpers.

CarrierFormItem inflates its layout and then checks four children in order: an ImageView, a LinearLayout, and two TextViews. Before each lookup it records the id in missingId. That way, when a child is absent, the failure names the first id the layout lacks. Only the icon and the value text are kept. The other two lookups are presence checks only. Every lookup currently goes through app.binding.ViewBinder.findChildViewById. Other files import the same call from views.ViewBinder or app.view.ViewBinder, so there are several copies of the same helper.

The smallest consistent fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The lookup order, the missingId bookkeeping, the casts and the root-as-LinearLayout cast all stay as they are. I am not restructuring the nested null checks, because that would change which id gets reported. The same swap has to be made in SelectorFromItem, MemberTxRecordActivity and WalletCardFragment. I still need to check that the viewbinding artifact is a dependency. A test should inflate the layout with one child missing and confirm that the error names that child's id.